The order list activity and its sibling screens import shared helpers from packages with meaningless short names, such as n9, o9, s8, v8 and w8. Those helpers are being moved into descriptively named packages. This screen has to follow that move so it still compiles, and it must behave exactly as it does now.

Right now LazadaOrderListActivity pulls RxSchedulers from n9, BaseActivity from o9, ApiClient from s8, ApiObserver from v8 and ApiResponse from w8. Those packages are being reorganised. The scheduler and lifecycle helper becomes RxLifecycle under app.util, and the others go to base, network, observer and response. Once the helpers move, this file will reference classes that no longer exist, so its imports and call sites have to follow. The order fetch chain keeps its logic: getOrders, the cacheOrders map, ioToMain, bindLifecycle(activity) and the ApiObserver subscription all stay. Only the class that owns ioToMain and bindLifecycle changes.

I could switch to the instance-style this.bindLifecycle() that some sibling screens use. I'll keep the static RxLifecycle.bindLifecycle(activity) form so this stays a pure rename. OrderAdapter in zb and the fc binding are probably untouched, but I should confirm that nothing else here still imports from n9 or o9. A compile check plus a smoke test that the order list still loads and binds to the lifecycle is enough.